Pinning or unpinning a chat message always reports failure, even when the server accepts it. A bad room id comes back with an empty error code, unlike the other checks, and the pin routine is private to its file, so the rest of the package cannot call it. Pinning should report real outcomes with meaningful codes and be callable from the package.

Right now the pin routine checks success with `json.optBoolean("", false)`, reading an empty key instead of "ok". A normal reply never has that key, so the check is false. A successful pin therefore returns ok=false with the server's "error" field, or "server_error" when there is none. The room-id guard also returns `error = ""`, while its siblings return "bad_room_chat_id" and "bad_message_id". I'll make these "ok" and "bad_room_id", which matches the media, room-chats and poll-vote blocks. Those blocks read "ok" and return "bad_room_id" (or "bad_request" for polls).

The function is `private`, so nothing outside this file can reach it. I'll make it `internal` and give it the Block suffix used by editMessageBlock, fetchPollBlock and retractVoteBlock. I still need to check where the client dispatches to it, probably in ChatNativeApiClient, and update that call. Tests should cover four cases. A zero room id returns "bad_room_id" before any network call. A reply with ok true yields ok=true. A reply with ok false and an error passes that error through. A reply missing "ok" gives "server_error".